Every scroll event on the goods list re-binds the float button's "back to top" click handler, on top of updating the "position / total" counter. That creates a new listener on each scroll frame. It also lets any list that reports a scroll, possibly one whose page is not the one on screen, take over the button. Scrolling should only refresh the counter and visibility. The to-top action should be bound when a page is shown.

Right now `updatePosition` does everything. It computes the total from the adapter, sets `floatNumCurrent` and `floatNumTotal`, and shows `floatBtn` only when `canScrollVertically(-1)` says the list has left its top. Then it installs a fresh `OnClickListener` on `floatToTopLayout` that scrolls to 0 and calls `updatePosition(1)`. The `onScrolled` callback calls the same method with `findLastVisibleItemPosition() + 1`. So every scroll tick allocates and assigns a listener, and the click handler re-binds itself again. Binding the to-top action belongs to "this page is now shown", not to "this list moved".

I'll split it. `updatePosition` stays the entry point for showing a page: it keeps the `floatBtn == null` guard, binds the to-top listener, and then delegates. The counter text and visibility logic moves into a private `showPosition`, which `onScrolled` and the to-top click call directly. Keeping the public name means external callers probably don't need to change, though I should confirm who calls `updatePosition`. `showPosition` has no null guard of its own, so I need to check that the scroll listener is only attached when `floatBtn` exists. Otherwise `onScrolled` could reach a null view.

A test should check three things. Scrolling updates the counter and visibility but leaves the to-top listener alone. Calling `updatePosition` binds the listener to this list. Clicking to-top scrolls to 0 and shows position 1 without re-binding.